The inverse-binding listeners in the single-pick settings binding class pass their callback values through explicit casts, like `(boolean)` or `(String)`, before handing them to the `vo` setters. These casts appear to add nothing, since the values seem to already have the setters' types. They produce redundant-cast warnings and make the listeners harder to read. The same pattern appears in several other settings and task binding classes. I want these listeners to pass the values straight through. Two-way binding must keep working exactly as before: toggles and quick-code text fields must still update the view object.

Each inverse-binding listener in this class has the same shape. It reads the current value from the view into `callbackArg_0`. It reads `mVo` into a local `vo` and checks `voJavaLangObjectNull = (vo) != (null)`. Only when that is true does it call a setter such as `setStorageSpace`, `setAutomaticPicking`, `setShowStock`, `setQuickCodeEnable` or `setShowOrderInfo`. Before the call, the value is wrapped in `((boolean) (callbackArg_0))` or `((String) (callbackArg_0))`. The text-field listeners for `setFinishPickQuickCode`, `setPausePickQuickCode` and `setResetQuickCode` use the `String` form. The toggles use the `boolean` form.

The local is probably declared with the exact type its getter returns. That would be a primitive boolean for the checked state and a String for the text value, which would make the casts identity conversions. They do nothing at runtime, but they trigger redundant-cast warnings and clutter every listener. I still need to check each declaration of `callbackArg_0` in this file. If one of them were a broader type such as `Object`, dropping the cast would stop it compiling. The compiler would catch that at once, so the build is the real guard here.

There are two other ways I could do this. I could suppress the warning at class level, or rewrite the listeners in a new style. Suppression hides the noise but leaves the misleading casts in place, so a reader still wonders whether a conversion is happening. A rewrite widens the change for no gain. Removing only the cast expression keeps everything else as it is: the null check, the order of reads and the choice of setter. The change stays purely cosmetic and easy to verify by eye. The same removal is being made across the sibling classes, including the wave pick task, return-to-warehouse, split pack and top-limit bindings. It should not stop at this one file.

I also need to think through the edge cases. If a getter returned a boxed `Boolean` rather than a primitive, the old cast would unbox it. Without the cast, passing it to a setter that takes a `boolean` would still auto-unbox. A null would throw the same way in both versions, so behaviour does not drift. If a setter takes a boxed type, autoboxing applies with or without the cast. For the String setters, a null text value was passed through before and still is. When `vo` is null, the setter is skipped exactly as before, because the guard is untouched.

Beyond this class, the other binding implementations with the same pattern need the same treatment, including any not yet touched. Nothing else should need to move: the setter signatures and the layout expressions stay as they are. I should compile the whole module afterwards so that any listener whose local type does not match fails loudly instead of slipping through.

A test should pin down that two-way binding still writes through. Flipping each switch on this settings screen should change the matching `vo` flag. Typing into the finish, pause and reset quick-code fields should update the matching String properties. With no `vo` set, triggering a change should not throw. A build with cast warnings enabled should also report no redundant casts for these listeners.